When a user who is not logged in opens the mine tab and switches to the orders page, a loading spinner appears and never goes away. No request is ever sent, so nothing dismisses it, and the screen looks stuck. The orders page should show no lingering loading indicator while logged out, and it should still show one when a logged-in user's order list is being fetched.

In MyOrderPresenter.getMyOrderList, showOrderLoading is called unconditionally, before the token check. When getOrderListToken is empty, the branch that calls myOrderModel.getOrderList is skipped. That callback is probably the only place the loading gets hidden, so a logged-out user is left with a progress dialog that stays up. I could add an else branch that hides the loading again, but then the dialog would flash for no reason. The simpler fix is to move showOrderLoading inside the non-empty-token branch, so it only appears when a request actually starts. The logged-in path keeps the same order: show the loading, then call getOrderList with the token and getMyOrderListRequest. I should check how the callback's hide path behaves, but it should not need to change.

For the test in XiaoxiTab4FragmentTest, I will launch the app without logging in, select tab 4 of tab_main, then tab 1 of tab_mine, settling after each. Then I will go through ShadowDialog.getShownDialogs() and assert that none is still showing with a custom_progress_dialog_msg view. That pins down "no loading that stays", and the existing order tests still cover the logged-in flow.